The task filters in the main window (the three status radios aktuell, zukünftig and abgeschlossen, plus the priority and type combos) should drive the main application's filtering directly. Each status radio should ask for its own view by name rather than through an encoded pair of flags, and the two combos should pass on the chosen entry. The filters must keep working as the controller interface changes.

Right now the three status radios call mainMachdas.guiFilterStatusChange with boolean pairs: (true, true), (true, false) and (false, true). A comment is needed just to explain what each pair means. The priority and type combos call guiFilterPriorityChange and guiFilterTypeChange with no argument. That probably leaves the receiver reaching back into comboPrio and comboType to find out what was picked. I'd rather have the widget hand over its choice.

So each radio gets its own call: guiChangeToCurTasks, guiChangeToFutTasks and guiChangeToOldTasks. This removes the flag encoding and its comment. The combos pass getSelectionIndex() to guiMinPriortyChange and guiTypeFilterChange. The spelling "Priorty" is unclear, but the call has to match the receiver's name exactly, so I need to check that on the Machdas side.

One edge case: getSelectionIndex can return -1. The receiving methods should probably tolerate that, in the same way GuiCellModifier already checks for a negative index.

A test should confirm three things. Each radio selects the matching task set. The combo index reaches the filter unchanged. A missing selection does not break anything.